The shared list framework this homework fragment builds on has renamed its list-screen API. The adapter base type is now BaseListAdapter, the adapter field is adapter, and the hooks and helpers have new names for creating the adapter, parsing a response into items, showing the empty view, refreshing data and pushing a fragment. The homework fragment still uses the old names, so it no longer builds against the framework. It needs to follow the new names while behaving exactly as it does today: paging, the one-second redraw, the empty page and item replacement all stay the same.

The homework fragment extends BaseListFragment and relies on its members throughout. It reads and writes the inherited listAdapter field in many places. The refresh handler calls notifyDataSetChanged on it every second while an item has status 2. Request building reads getCount and getItem to take paging keys from the item before selectedPosition for type 12, or from the last item otherwise. It also sizes a full reload to the current count. Success and fail handling, the item click, the highlight listener, the knowledge-point panel and the overdue-item replacement all use the field as well. The fragment overrides buildListAdapter, convertToList and showEmptyPage, calls reloadData when a replaced item has no match, and opens the match cover with showPushFragment.

The framework now names these differently, so every one of these references has to move to the new name. The field becomes adapter and the adapter type becomes BaseListAdapter. The three overrides become createAdapter, parseResult and showEmptyView. reloadData becomes refreshData, and showPushFragment becomes showFragment. The dialog that opens the VIP center makes the same move to showFragment, so the push-fragment rename reaches beyond list screens.

I am doing a straight rename and nothing more. I could add old-named aliases on the fragment, but that would keep two vocabularies alive and would hide whether the overrides actually hook into the base class. I am leaving all the logic alone. That covers the paging-key scan in collectHomeworkKeys, the at-least-ten page size for type-specific full loads and the plain count for the collection list. It also covers the replaceAll swap, which changes every equal item and not only the selected index. Only identifiers change.

The @Override annotations matter here. If any hook name is misspelled against the framework, the compiler refuses it instead of silently dropping the homework behaviour. One spot needs a look. onFail still ends with a call to showEmptyPage when the adapter is null or empty, but the override I am renaming is now showEmptyView. I need to check whether showEmptyPage still exists on the base class. If it does, I need to check whether it still routes to showEmptyView. Otherwise a failed load would miss the homework-specific empty state, which disables pull-to-refresh. The cast to HomeworkListAdapter in the highlight listener and the return of a HomeworkListAdapter from createAdapter still hold, as long as HomeworkListAdapter now extends BaseListAdapter. That class probably needs its own update, so I want to confirm it.

The edge cases do not change. A full load that returns nothing still clears the items with setItems(null). The redraw loop still stops only when no loaded item has status 2. When selectedPosition is 0, type 12 still falls back to the first page. The overdue replacement still indexes getItems() at selectedPosition, so it still depends on that index being in range. The branch for a null item list still sets the new list directly.

A test should pin behaviour, not names. A full load returning an empty list should leave the adapter empty and show the homework empty page with refresh disabled. A failed load with no items should reach that same page. The second page should use keys from the last item, or from the item before selectedPosition for type 12. A full reload should keep the current count as page size, with the floor of ten applying where the code sets it. The overdue update should replace the matching item in place, and should fall back to refreshData when no match is found. Tapping a match item should still push the cover fragment.